The payment method models, along with other Epoxy models such as the review rating and review field ones, get each holder's Context and show, hide, enable or disable views by calling helpers on an opaquely named class in the com.bumptech.glide package (c_2.p, c_2.m0, c_2.u, c_2.w, c_2.G). These are general UI helpers, not image-loading code. Readers can't tell what a call does, and the models depend on a third-party package path for basic view work. The models should use clearly named helpers from the app's own UI base package. On-screen behaviour must not change.

In this SMS payment model's bind, every place that needs a Context calls c_2.p(holder). That covers formatting the fill limits through PriceFormatter, loading the attention, mobile, explain and example strings, resolving the re_500 colour, and the account_number fallback used when userId is null. The attention view is made visible with c_2.m0. Nothing in those names says "context of this holder" or "show this view". The same class also appears in the ERIP, cashless and review models, where c_2.u, c_2.w and c_2.G are paired around a fill button, a progress bar and a review container.

My plan is to route these calls through a small helper in by.dorrinix.ui.base, next to BaseViewHolder, with descriptive names. The cashless model's opposing calls fix the meaning of each one. In the invoice-progress branch, u is applied to the fill button and m0 to the progress view. In the other branch, w goes to the button and G to the progress view. The attention line here pins m0 as "show". That gives contextOf for p, show for m0, disable for u and enable for w, and G as probably "hide". Before mapping G, I still need to check what it does.

I'm choosing a shared helper over inlining holder.itemView.getContext() or setVisibility at each call site. The helpers probably do more than one line: contextOf takes a BaseViewHolder, and show may also do something beyond visibility. Copying that logic into every model risks small differences. A one-to-one mapping keeps each call's behaviour identical. The new helper bodies must match the old implementations exactly, so I'll read those before writing them.

The edge cases stay as they are. When limits is null, both bounds still reach PriceFormatter as null. When userId is null, the account_number text still replaces it. The colour span is still set with flag 17 (SPAN_INCLUSIVE_EXCLUSIVE), from the length taken before the heading is appended to the length after it, so only the heading is coloured. I won't rename locals or tidy the repeated context lookups; this change only swaps the helper.

Every file that uses c_2 for these calls has to move over: the ERIP, cashless, review rating sum and review field click models, plus the other files that use it. Once nothing references c_2, I should check whether it can go. A test should bind this model with null limits and null userId, then with real values. It should assert that the attention view is visible, that the limits and example text are correct, and that the red span covers only the account_fill_mobile heading. For the cashless model, a test should check that invoice progress disables the button and shows the progress bar, and the reverse when there is no invoice progress.